Screens that talk to the server each build their own Volley request queue. Some build a new queue on every submit and stop it when the response arrives, some keep one per screen and stop it in onDestroy, and one keeps a static queue. Every queue spins up its own worker threads and cache, and stopping a queue early can cut off other requests still on it. Network calls should instead share one queue for the whole app, so submits behave the same everywhere.

In DataCollectionActivity the send method calls Volley.newRequestQueue(this) on every submit. It then calls requestQueue.stop() in both the success and the error lambdas. So each submit creates a fresh queue with its own dispatcher threads, and that queue is built from the activity context. The other screens repeat the same pattern in different forms: a new queue per submit that stops through a finished listener, a lazily created field that is stopped in onDestroy, or a static field. The cause is the same in every case. Each caller owns a queue's lifecycle when it should not, and a Context is captured along the way. Keeping a per-screen queue and tidying how it gets stopped would still mean many thread pools. I'd rather use the app's single queue through GlobalClass.Companion.getRequestQueue(). That queue probably lives on the application context, so I need to check it is set up before any activity calls it.

With a shared queue, no caller may call stop() any more. That means removing the two stop calls in the lambdas here, the onDestroy overrides, and the finished listeners elsewhere. If any of them stayed, one screen would kill networking for the whole app. The unused Volley imports also go. The retry policy and its long timeout stay exactly as they are. A test should check that two submits in a row both reach their callbacks. It should also check that a second request still completes after the first one has responded.